In both the add and edit checklist screens, tapping a row's checkbox or delete icon does nothing. Users can't tick items off or remove them. Ticking should flip the item and re-rate the entry, and deleting should drop the row, just as the screens' own handlers already intend.

Right now ChecklistRowHolder only keeps the binding and binds the item. Nothing connects the row's check and delete images to anything, so the screens' handlers never run. Those handlers are onItemChecked and onDeleteItem on the add screen's ChecklistScreenCallbacks, and onItemCheckedChanged and onDeleteItemClicked on the editor's ChecklistItemListener. The tests call them directly today, which hides the gap. First I have to expose the two images on ChecklistItemBinding. Then I set their listeners once, in the holder's constructor, and not on every bind. Each lambda reads the holder's current item when tapped, so recycled rows still act on the right item. I don't thread a callback through the adapter. Instead the holder takes the root view's context as the screen and dispatches on which of the two interfaces it implements.

Only ChecklistItemBinding rows get listeners. Other row bindings, such as the add row, stay inert. This assumes the row's context is the activity itself and not a wrapper. It also assumes each hosting screen implements one of the two interfaces, since the fallback cast would otherwise fail. Both assumptions probably hold, but they still need a look. On the add screen, toggling should now update the mood image instead of logging a sticker dialog. The add screen should also start with the "add item" row, as the editor's list ends. The tests should lay out the list, click the real checkbox, and confirm that one of two checked saves taskState 1. They should then check that clicking delete in the editor removes the row.